The Kotlin utility files no longer compile. Several extension functions and properties have the same JVM signature as the top-level helpers next to them, so the build fails with platform declaration clashes. The build should succeed again, and Kotlin callers should keep both the extension form and the plain-function form.

In this file, `Size.fitSize(container, scale)` compiles to a static `fitSize(Size, Size, float)`. That is the same signature as the top-level `fitSize(size, container, scale)`. The two default-argument bridges collide as well. In the same way, `JSONObject.toProject()` and `toProject(json: JSONObject?)` both become `toProject(JSONObject)`, because nullability does not change the JVM signature. The compiler rejects both pairs.

I could delete one form of each pair, but Kotlin call sites probably use both, and each form reads naturally where it is used. So I will give only the extension its own JVM name, `fitSizeOf` and `toProjectOf`. Kotlin source stays unchanged, and the top-level functions keep their JVM names. Only Java callers of the extensions, if there are any, would see a new name, and that still needs a look. The same clash pattern appears in other utility files, including getters that clash with explicit `get…()` functions, so one form of each pair there gets its own JVM name as well. The real test is a clean compile. A small check that `size.fitSize(c)` equals `fitSize(size, c)` and that both `toProject` forms give the same result would confirm the behaviour is unchanged.